The bleeding procedure, like several other survival procedures in the mod, is cluttered with casts on plain numeric literals. Examples are `(int) 30` and `(int) 1` when applying potion effects, and `(float) 1` through `(float) 3` when dealing bleed damage. These casts do nothing but make already dense code harder to read and review. I'd like these redundant casts cleaned out of the bleeding, thirst and food-eating procedures. Every effect, duration, amplifier, damage amount and threshold must behave exactly as it does now.

In the bleeding procedure, each tier of `BleedingValue` applies a potion effect through `func_70690_d`. The tiers are 5 up to but not including 11, above 10 and below 15, and above 14. Each effect is built as `new PotionEffect(..., (int) 30, (int) 1, false, false)`. A second block deals damage with `func_70097_a(DamageSource.field_76377_j, (float) n)`, where n is 1, 2 or 3 by the same bands. Casting an int literal to int is a no-op. The float casts are probably redundant too: the damage parameter is presumably a float, and an int literal widens to float implicitly with the same exact value. The casts carry no meaning. They only add noise around comparisons and values that reviewers actually need to read.

I could rewrite the damage amounts as float literals like `1.0F`, or pull the durations and amounts into named constants. I prefer bare literals. They express the value most directly, the compiler produces the same constants, and the existing comments already explain the 30-tick duration and the per-tier damage. Named constants would be a separate refactor with its own naming decisions. This task should stay purely cosmetic.

The main edge case is overload resolution. If `func_70097_a` or the `PotionEffect` constructor had an int-taking overload alongside the float or int one, dropping a cast could silently change which method is chosen. I still need to check both signatures before relying on the implicit conversion. I must also leave alone casts that actually narrow. An example is the `(float)` applied to the health-plus-one expression in the food procedure, which converts a computed non-literal sum. Only casts sitting directly on literals should go.

The same pattern appears in the thirst system, the thirst display and the eat-food procedure. There, `ItemStack` constructors take `(int) (1)` and effects use `(int) 80` or `(int) 20`, so those get the same treatment for consistency. To pin this down, a test should drive `BleedingValue` into each band and assert three things: the matching bleeding potion is applied with duration 30 and amplifier 1, the damage dealt is 1, 2 or 3, and values below 5 produce neither effect nor damage.